The list fragments each pull their debug logger and their RequiresPresenter annotation from a different package, and even call the logger with different method names. The ranking-score fragment should log and declare its presenter the same way as the rest of the app, so the code stays consistent and builds against the common dependencies.

RankScoreFt currently imports LogUtils2 from lib.log.util and RequiresPresenter from mvp.factory. In lazyLoad, when canLoadData says no fresh load is needed, it calls LogUtils2.log with the "不需要加载数据" message and the adapter's item count. Sibling fragments do the same thing with other packages and methods: logging.util.core, util.log.core, support.log.util and common.util.log, with d, debug, print and log, and annotation packages mvp.annotation, nucleus.factory and presenter.annotation. Across these fragments the work is moving onto one logger, com.orhanobut.logger.Logger, and one annotation, nucleus5.factory.RequiresPresenter.

Here I switch both imports and replace the log call with Logger.d, keeping the message text and the early return unchanged. The other fragments get the same treatment. I still need to check that the nucleus5 annotation works with the existing @RequiresPresenter usage and with LazyFragment's presenter handling. A build that compiles every fragment is the main check, along with confirming that the skip message still prints when no reload happens.